On the battery swap process screen, picking a new language from the menu has no full effect today. The spoken prompts and the on-screen texts should both switch to the chosen language straight away. Code outside the fragment also needs direct access to the language and QR code handler fields.

Right now BatterySwapProcessFragment keeps `language` as an internal var. The only method for redrawing texts is `refreshTexts()`, which takes each view's tag, treats it as a TranslationKey, and re-translates it. Nothing there tells `textToSpeechManager` about a new language. So a menu handler that sets `language` and calls `refreshTexts()` will change the text, but speech stays in the old language. I'll add one public entry point that first calls `textToSpeechManager.setLanguage(language)` and then `refreshTexts()`. That way callers only need to set `language` and call this one method, and speech can't be forgotten.

For callers elsewhere, probably Java or other modules, `language` becomes public and `qrCodeHandler` gets @JvmField. This follows the field-exposure pattern used in the other fragments. A test should set `language`, call the new method, and check two things. It should verify `setLanguage` gets the new code. It should also verify that views with a TranslationKey tag change text, while views with non-key tags or null translations keep their current text.